The address book test does not behave like a real user. It opens the address list by calling ShopAddrListActivity.start directly with the application context, so it never goes through the screen a person would actually tap. A regression in how the address entry is reached from settings would pass unnoticed. When adding an address, the test also clicks save right after confirming the city picker, with no gap a person would leave. We want the test to reach the address list from the main screen's settings the way a rider does, and to pace the save step like a human.

Right now the address test signs in and then calls ShopAddrListActivity.start with RuntimeEnvironment.getApplication(). It then reads the next started activity from the application's shadow and builds the list from that intent. So the entry point is a static helper, not the navigation path. Later, in the add-address flow, it fills the detailed address, opens the city picker, taps "确定" in the latest dialog, and clicks toolbar_right at once. It then waits for the stub server's store to show an "addresses" record for "张三" and checks its province is "北京市".

The gap is realism. Starting the list from the application context skips MainActivity and the settings screen. If the address_lin entry in settings broke, or started the wrong activity, this test would still pass. I want to build MainActivity with Robolectric, open its settings, and click address_lin. Then I can take the started intent from the activity's shadow instead of the application's. openSettings from AccountSupport is the helper I expect to do this. It returns something with getView(), probably the settings fragment, but I still need to check what exactly it returns. Once no call uses the application any more, the RuntimeEnvironment import can go.

For the save step, I'll call AccountSupport's pause between dismissing the city dialog and tapping save. A person always leaves some time there, and saving in the same instant as the dialog closing is not a realistic sequence. I need to check what pause really does before relying on it. The user-home test gets the same treatment: it builds MainActivity, calls UserOtherHomeActivity.startHomeById from it, and pauses before its second send. The two tests stay consistent that way.

The test should prove that clicking address_lin in settings actually starts ShopAddrListActivity. Building from shadowOf(main).getNextStartedActivity() would not fail if nothing started, since Robolectric falls back to a default intent when given null. After that, the existing checks still hold: "李四" appears in lv_recycler, and the saved address reaches the store with the expected province.